There is no single place that owns the user's view of the Transporter flow. The untracked entries stacked after the last tracked one can't be dropped cleanly from whatever holds the logged-in user. We want one per-user handle that can clear that stacking, so navigation code stops doing it ad hoc.

Today User carries login, location and service-provider state but has nothing for the flow. Code that wants to trim the untracked tail of the flow fragments would have to reach into FragmentDataUtil and Transporter.mFragmentIndex itself. I'm giving User a final TransportStack field, created with the object, plus a plain getter. Because the field is final and built eagerly, callers never see null and always share one instance per user. I don't want it recreated lazily, and I don't want a setter, because a caller swapping it out would split that shared view.

The edge cases live in deleteStacking. If every entry is untracked, size drops to 0 and the index becomes -1. If the index is already within the kept entries, it is left alone. Callers such as Action's undo, which only clear mTrack, still need a look to make sure they reach this through the user's getter. A test should pin down that repeated getTransportStack calls return the same instance, that an all-untracked flow clears to index -1, and that a trailing untracked run is dropped while the tracked prefix stays.